In the WiFi security scanners, the scan callback parameter carries an unclear name, ObResultConsumer, which is capitalized like a type. It should get a plain, descriptive lower-case name so the scan code is easier to read and matches ordinary Java naming. Behavior must stay exactly the same.

In WifiAuthScanner.scan, the WifiSecurityMainPresenter.ScanCallback parameter is called ObResultConsumer. The name is unclear, and its leading capital makes it read like a class at the call sites. Both branches post a PresenterDispatchRunnable to the handler and then call accept on this parameter with the ScanNameStatus. The fix is only a rename to callback, applied at each accept call. The handler post, the status built in each branch, and the order of posting before accepting all stay as they are.

SslSplitScanner takes the same parameter under the same name, so I rename it there too to keep the scanners consistent. In that file I also drop the redundant (URLConnection) cast before the HttpsURLConnection cast, along with the import that only served it. These are a rename and a redundant cast removal inside the methods, so callers are unaffected, and no test needs to change beyond the build still compiling.